The media add/edit screen builds its own SyncRequestHandler with a plain constructor, while the request handler is moving to an injected bean used the same way across activities, fragments and views. The screen still calls the old upload and update method names. Creating and editing gallery media should keep working through the bean's current API.

Right now AdicionarMediaActivity_ sets requestHandler with new SyncRequestHandler(this, null) in its init code, next to prefs and util, which already come from getInstance_ factories. The upload path calls requestHandler.uploadImage(prefs.getUserId(), selectedImage, "") after setting request code 9514. The edit path calls updateMedia(mediaId, media) after copying the name and description from the edit fields. The handler API is being reworked so that the handler is obtained through SyncRequestHandler_.getInstance_(context, null). Its gallery operations are now addGalleryImage and updateGalleryFile. The old calls therefore have to follow.

I mirror what the other screens do: AddLocaisActivity_, MaisInformacoesActivity_, InformarCodigoActivity_, LocaisConfiguracaoActivity_, ViewLaudoImagem_ and ProfileFragment all switch to the factory. I import SyncRequestHandler_, keep the field type as SyncRequestHandler, and leave the argument order and the empty third argument unchanged. The edit path still sends no image. Still to check is whether getInstance_ returns a shared instance. If it does, the handler registered by the last caller wins, so this screen should set itself as handler before requests. A test should confirm that an edit calls updateGalleryFile with mediaId and that a new upload calls addGalleryImage with request code 9514.